The data stores used by the time-punch, log-in/out, task and main-app screens are reached through a static accessor called createTable3(). The name suggests it creates a table, but callers use it to get the shared store. That misleads readers and makes call sites hard to read. Each store's accessor should have a clear, conventional singleton name, and behaviour should stay the same.

In TimePunchActivity, TimekeepingStore, EmployeeStore and FormScreenStore are each fetched through createTable3(), both in field initialisers and inside methods. Callers clearly treat the result as one shared object. LogInOutActivity sets TimekeepingStore.createTable3().status and then calls updateCount() through a second call, and SteActivity's comment calls the employee store a shared singleton. So the method is a singleton getter with an unclear name. I'm renaming it to getInstance(), which matches how Settings, ConfirmationStore and PanicEventHandler are already reached. I'm not keeping createTable3 as an alias, because leaving both names around would keep the confusion alive.

WorkerStatusStore needs care. It already has getInstance(), and it also has an instance method named createTable3 that MainApp calls at startup. That method does something else, so I'll give it a name that says what it does, probably registerCheckinReceiver. Every store and every caller across the project has to move together, or the build breaks. A test should check that repeated getInstance() calls return the same object, so that state such as status carries over between calls.